The daily homework list adapter chooses the border drawable behind each subject label by switching on raw numbers 19 through 27. Nothing at the call site says which number is Chinese, maths, physics and so on. Several other adapters repeat the same bare numbers for their own subject backgrounds. Anyone reading or editing this mapping has to guess what each id means, and a change to the ids would have to be found by hand in every copy. The subject cases should read by subject name, while the drawables picked stay exactly as they are now.

In DailyHomeworkAllListViewAdapter, the switch on item.getSubjectId() maps 19 through 27 to shape_chinese_border, shape_math_border, shape_english_border, shape_physics_border, shape_chemistry_border, shape_biology_border, shape_history_border, shape_geography_border and shape_politics_border. Any other id falls to a default branch. The problem is readability and duplication. The drawable names are the only hint of what each number means, and the same numbers appear in SinglePointBreachSubjectListAdapter, NewestClassSpaceAdapter, NewestTaskAdapter and NewestHomeWorkAdapter. One of those files, NewestHomeWorkAdapter, adds Chinese comments per case because the bare numbers say nothing.

I'll use named subject ids from the project's Constants class: SUBJECT_CHINESE_ID, SUBJECT_MATHE_ID, SUBJECT_ENGLISH_ID, SUBJECT_PHYSICAL_ID, SUBJECT_CHEMICAL_ID, SUBJECT_BIOLOGICAL_ID, SUBJECT_HISTORY_ID, SUBJECT_GEOGRAPHIC_ID and SUBJECT_POLITICAL_ID. I'll put them in every case label and import Constants in this adapter. The code suggests another route, a lookup map or a helper that returns the drawable for an id. I'm not taking it, because the adapters pick different drawable sets (the breach list uses yuwen_bg and similar, not the border shapes) and their default handling differs. A shared set of named ids fixes the naming without touching that per-adapter behaviour.

Each constant has to be a compile-time `static final int` literal, or the switch won't compile. Each must also equal the number it replaces, so I need to confirm Constants defines 19 through 27 in this order. The default branch and the subject-name text above it stay as they are. The other adapters get the same treatment so none still uses the raw numbers. A test should run each id from 19 to 27 through getView and check the expected border drawable. It should also check that an id outside that range still takes the default branch.